The title detail page has a play button but offers no way to download a title. Users who want to watch offline, or to buy a single quality, cannot get to the quality choices from the detail page. The detail page needs a download button that opens the quality sheet for the movie, or for an episode of a series. For a series, that is the episode the user picked, or the first episode if none is picked yet. From the sheet the user can buy a quality, or download or play one already bought. Like play, this should require login.

Right now DetailMovieFragment wires playButton, likeImage, dislikeImage and addToListButton in its setup. The layout has no download button, so the quality sheet, LanvaRioBsFragment, is unreachable from the detail page. In that sheet, btnConfirm always calls requestDownload(). So even from elsewhere, a user on the buy tab gets pushed toward a download rather than a purchase. I need a downloadButton in the layout and in DetailMovieBinding: the field, the constructor parameter, the find() lookup, and its place in the bind call's argument order. Then the fragment sets a click listener on it that calls a new public openQualities().

openQualities mirrors play's gating. If AppContextHolder.isLoggedIn() is false, it calls openLogin() and returns. For a series I take getViewModel().episode. If that is null, I fall back to the first entry of episodesAdapter's state. If there is still no episode, or its id is null, the episodes have probably not loaded. In that case I show the "please wait until getting episodes" failure toast and stop; navigating with a zero episode id would be wrong. I then navigate with MovieToLanvaRioArgs, passing:
- contentId
- the season id, or 0 when it is not a series
- the episode id or 0
- name, IMDb rank and image, each defaulted to an empty string when null
- the episode and season indexes, defaulting to 0
- isSeries

I use the nav graph directly rather than an activity intent, because the sheet lives on the nav graph.

In the sheet, btnConfirm should branch on the tab. The buy tab leads to purchase, and the play tab leads to download or play. I route it through a FragmentClickListener(this, 0) instead of the inline requestDownload(). That branching logic still needs a careful look.

Tests should pin down several things:
- The download button navigates to lanvaRioBsFragment and the sheet loads two qualities.
- With nothing bought, confirm leads to lanvaRioDiscountBsFragment.
- With one quality paid, selecting the second (bought) tab and confirming leads to downloadProgressBsFragment when free space exceeds 450,000,000 bytes, and to lanvaRioNoSpaceBsFragment otherwise.
- In the download case, exactly one DownloadManager request is queued.